A scripted run of the app can tap, long-press, type, press Back and open the last notification, but it has no way to keep the phone on and idle for a while. When several phones act together, one phone needs to stay on for a given number of seconds while the others do their part. A script step for this is wanted, written "wait:S" with S in seconds.

Each step in the script is handled by checking its text in turn. "back" dispatches a Back key down and up to the top window and returns the activity, and "notification" taps the last notification. Nothing lets time pass, so a script cannot stand idle while another phone sends a message or an SMS code. Whatever arrives in that time has to be taken in by the looper. A plain sleep would block everything, so I loop on wall-clock time instead. Until the deadline passes I keep calling settle(app, activity) and keep the activity it returns. That way incoming work is run, and the screen may change during the wait.

I parse the seconds with Long.parseLong after trimming. A malformed number probably throws and ends the run, which is fine for a script. The step prints "wait S s" in the same style as the other steps. The class comment also needs a line for the new step. A test should check that a wait of a few seconds lasts about that long and that the activity afterwards reflects what settled during the wait.